The refuel report's receipt photo never appears after a picture is taken or picked from the gallery. The image loader that shows it is never set up for the app, so the preview stays on its placeholder. Drivers need to see the receipt they are about to submit.

Today MyApplication.onCreate sets up the error table, the language and the restored driver and login state, but it never initialises the Universal Image Loader singleton. The refuel screen calls ImageLoader.getInstance().displayImage to show the receipt, and with no configuration that call probably fails or does nothing, so the ImageView keeps its placeholder. I'm initialising it once in the application rather than in the refuel screen so that every screen can rely on it. I'm using ImageLoaderConfiguration.createDefault(this) because nothing here needs tuning.

Edge case: if onCreate runs again in the same process, as in tests, an instance may already be inited. So I check isInited(), destroy it, and init fresh. The refuel screen's URI prefix "file:/" also has to become "file://" so the path resolves. A test should pick a gallery image and check that the receipt ImageView's drawable is no longer the placeholder.